H5 pages in the merchant app cannot control their own title bar. A page can already set the title through TMBridge. It has no way to hide or show the back button or the option menu, to put a titled option menu on the right and learn when it is tapped, or to make the bar see-through over its own top. Pages that need these behaviours get nothing from native.

The TMNavigationBar bridge calls should work in the main page's web view. A see-through bar should lie over the page and turn opaque as the page scrolls. A page with no title bar of its own should get a failure back.

Today the main page test checks that a TMBridge setTitle call reaches the title bar and that the page hears onSuccess. Nothing answers TMNavigationBar, so a page's calls to hide the back button or set an option menu go unhandled. The toolbar's fadeIn already blends a see-through bar toward opaque as scrollY grows to the bar's height. The page still sits below the bar, though, so "transparent" only shows the container behind it. The inner title bar also keeps its own background, so the fade cannot be seen.

I am adding a plugin registered under TMNavigationBar in CommonPluginRegister. It looks up the page's NavigationBarProvider and forwards each action. If there is no provider, it answers with an error. For setWebOptionMenu it keeps the call's callback and answers it on each tap, sending back the menu JSON, instead of answering right away. I could instead give the see-through state its own layout, but fadeIn is already the one place that knows about transparency. So I let it give the bar's next sibling, the page, a negative top margin equal to the bar's height when the bar is visible and topAlpha is below 1. The margin goes back to 0 otherwise, and it is only touched when it changes, to avoid extra layouts. fadeIn also clears the title bar's background to Color.TRANSPARENT.

In this main page test I drive the calls through the jsBridge. Hiding the back button and the menu makes both GONE. Showing the back button makes it VISIBLE and sends onSuccess tagged with its call id. setWebOptionMenu shows "Share", and a click answers the original call with the menu JSON. setTransparentTitle puts the page's top at the toolbar's top, with alpha 0 and a transparent title bar. Scrolling half the bar height gives alpha 127, and a full height gives 255. In WindVaneBridgeTest, a page with no title bar should fail hideWebTitle. That test also needs to clear the initialized flag left by onDeleteAccount, so that a later test's page is not sent to mainPage.